PicturePickerActivity has leftover dead code: a source-URI name is split with the result thrown away, a File is built from the crop result and never used, and a string is declared on one line and assigned on the next. Tidy it without changing behaviour.

When preparing the crop destination, the activity turns sourceUri into a string called name and calls split("/") on it. The result is discarded, and the destination path is fixed to "homebg.png" anyway. After UCrop returns, a File is built from resultUri.toString() and never read before setResultOk(resultUri) runs. In the preference-saving code, toSet is declared and then assigned separately. None of this affects what the activity does. It only makes readers wonder whether the name or the File was meant to matter. I will delete the unused statements and fold the declaration of toSet into its first assignment.

The "file://" and "content://" stripping stays exactly as it is, as does the shared-preference write. It is the same kind of clean-up as the variable renames in the colour-handling code elsewhere. There is no new behaviour to test. A check can confirm that the stored preference string and the result URI are unchanged.